The information plaza screen (ClassRoomActivity) no longer fits the rest of the app. It points at an ImmersionBar package, a title setter, a binding click setter, item layouts, view ids and an image loader method that the project does not provide under those names. It has to work again from the workbench tile: topic tabs load, keyword search and clearing filter the list, and tapping an article opens its detail page, or shows "暂无详情" when no H5 address is stored. Without this the screen cannot be used, and the new end-to-end test for it has nothing to run against.

ClassRoomActivity reads the topic type and title from its intent, sets the title, asks the view model for topic content, and builds two BaseRecyclerAdapter lists. One is the topic tab strip in recyclerViewSecond. The other is the article list in recyclerView, whose rows show a title, a publisher line ending in " 发布" and an optional cover image. Tapping an article reads "h5_action_ip" from SpUtil and shows a toast when that address is empty. The logic is sound. The problem is that many names it uses probably do not match what the project defines. It imports ImmersionBar from a com.norrinex package, while the library lives under com.gyf. It calls setToolbarTitle, binding.setClick, ImageLoader.loadImage and getActivityContext. It uses the layouts item_topic_tab and item_class_room and the ids cv_picture, video_player, tv_publisher and iv_first_img.

I want to fix each reference to the name the project really has and leave the behaviour alone. I could add wrapper methods or alias resources under the old names so this file stays as it is. That would spread stale names into the base activity, the binding and the resource files just to keep one screen happy. Renaming at the call sites keeps the other code unchanged. So the title goes through titleView.setText, the binding takes setClickListener(this), the tab rows inflate item_tab_select, and the article rows inflate itemClassRoom. The views in each row resolve through cardVideo, videoPlayer, tv_title, tvPublisher and ivCover. The cover loads with ImageLoader.loadCover, and the click handler calls getContext. Before I rely on these I still need to check the layouts and the binding class. I want to confirm that itemClassRoom really has a CardView at cardVideo, a StandardGSYVideoPlayer at videoPlayer and an ImageView at ivCover, because holder.findView casts without checking. tv_title keeps its old name, and I should confirm that it still exists in the new layout.

The edge cases stay as they are. When the intent has no "content", the title is left untouched. The type defaults to 16. An item with no URL hides the cover, and the card is always set to GONE. The empty H5 address still leads to the toast instead of a detail page. A bare getContext() call in the click handler does nothing, but I am keeping it parallel to what was there rather than widening the change.

Nearby tests are moving from ARouter navigation to opening screens through the workbench tiles, with a shared helper that taps a tile on WorkTopFragment. ClassRoomActivity will be reached the same way, through R.id.layout_class_room. That means its fields dataList, topics, topicId and binding, and views such as clearButton and emptyView, have to be reachable from the test package. This likely touches the layout and the field visibility elsewhere.

The test should open the plaza from the tile once the H5 address has been stored. It should check that three topics and one article load, then switch tabs and confirm topicId and the first title change. It should search with the IME search action, clear a query and expect the empty view, and restore the list with an empty query. Tapping an article should load a WebTaskActivity URL containing "classRoom/classRoomDetail?token=". Finally it should blank "h5_action_ip" and assert that the toast reads "暂无详情".